Logging across the ad SDK goes through several different helpers. This auction loader calls LogUtils, while other loaders and task classes call AdLogger or their own wrappers. That makes it hard to control log levels, filtering and output in one place, and it invites drift between call sites. The auction bid, win and loss paths in this class should log through the same unified logger the rest of the module is moving to. Message content and level arguments must stay exactly as they are, so log output and behaviour are unchanged.

In this auction loader, `LogUtils.logd` and `LogUtils.logdWithLevel` are used at several points. One is when a price is applied and a bid is prepared. Another is in `notifyBidFinished`. The rest are on the loss path, which sets secondary status 8, records `competingLoader` and computes `lossPriceCents`, and on the win path, which sets secondary status 4, records `winningLoader` and converts the winner's price with `toCents`. Every message is built from `StringDecoder.decode` fragments joined with the container, `slotTag` and prices. The level-2 calls pass an explicit level. The problem is not in these messages. It is that the project has more than one logging entry point, and this class uses the `LogUtils` one while related classes are being pointed at `Logger3`.

I plan to switch each call to `Logger3.logd` or `Logger3.logdWithLevel`. The arguments stay as they are: the same tag, the same concatenated string and the same level value. I am not touching the `StringDecoder` fragments or changing the message structure. Keeping `LogUtils` and forwarding it internally would also be possible, but it leaves two names in use. A direct, uniform rename makes it easier to check later that no old logger call remains. I still need to confirm that `Logger3` provides `logd(String, String)` and `logdWithLevel(String, String, int)` with the same meaning, and that the import is updated or the class is reachable from this package.

Other classes in the codebase move to `Logger3` in the same pass. This includes `AdLogger` callers such as `ExpressFeedLoader`, which also changes a constructor parameter type to `ViewState`, and `LoaderTask`. The shared base type this class relies on, through `getAdContainer().getContainer()`, probably needs a look as well. A test only needs to pin down that bid, win and loss still update status, loader references and cent prices as before, and that logging does not throw.